In the reward list fragment, the handler for broadcast action 107, which syncs an updated reward into the list, keeps its target index in a one-letter variable, `p`. That index is read from the broadcast, bounds-checked against the list and used for several lookups and a removal, so the terse name makes the block harder to read and review. The index should have a descriptive name, and the handler's behavior should stay exactly as it is.

Right now the action 107 branch reads "extra_reward" and "extra_reward_position" from the intent and stores the position in `p`. It skips the update when `p` is -1 or the reward is null. It returns when `rewards` is null, empty, or has size less than or equal to `p`. It then checks that the entry at `p` has the same id as the broadcast reward. If so, it copies the claim status, available quantity and quantity-selectable flag onto that entry. It removes the entry when the available quantity is non-null and at most zero, and it calls `adapter.notifyDataSetChanged()`. The name `p` appears in almost every line of the block and hides what the value is: a list index taken from the broadcast. The comments around it already talk about "the position".

I'll rename the local to `position` so it matches the extra key and the comments. Pulling `rewards.get(position)` into a local would also help readability. I'm not doing that here, so the change stays a pure rename that clearly can't alter behavior. The name is local to this branch, so nothing else in the file has to change. I should still check that no other `position` variable in the enclosing scope would be shadowed and fail to compile. There is no behavior to test beyond what already exists. If tests cover this receiver, they should still confirm that an out-of-range position is dropped, that an id mismatch is ignored, and that a zero quantity removes the entry.